The NIHSS scoring screens look up their views with explicit casts such as (TextView) and (RadioButton) on every findViewById call. These casts are redundant now that findViewById is generic. They clutter the code and set off "redundant cast" lint warnings. The lookups should read cleanly without them, across all the NIHSS step activities, and behaviour must not change.

In NIHSSActivity3's onCreate, the current-score TextView, the radiogroupNIHSS3 RadioGroup and the four RadioButtons rb0 to rb3 are each fetched with findViewById and then cast. The fields are already declared with their concrete types. Because findViewById returns a generic type inferred from the assignment target, the cast adds nothing. I could suppress the lint warning instead, but dropping the cast is simpler and leaves the type checking with the compiler. If a view ID and field type ever disagree, it still fails at runtime with the same ClassCastException as before.

The same pattern repeats in the sibling activities: the plain NIHSS, mNIHSS and s8NIHSS variants, plus the 1b, 1c, 2 and 8 screens. I'll sweep all of them together so the style stays consistent. Nothing else changes. The total computation, the currentpoints formatting and the listeners stay as they are. No new test is needed. A build with no new warnings, plus a quick check that each screen still shows its running total and advances on selection, is enough.